The fuel-usage, ignition and stoppage detail map screens take their view bindings from the generated `welratec.trakzee.databinding` package. These screens should use the binding types from the app's own UI binding package, so that the map activities all depend on one shared binding source.

Today `FuelUsageDetailMapActivity` extends `BaseMapActivity` typed on `ActivityFuelUsageDetailMapBinding` and passes that class's `inflate` reference to the base constructor. `IgnitionDetailMapActivity` reuses the same binding through `IgnitionDetailBindingInflater`. `StoppageMapActivity` does the same with `ActivityStoppageDetailMapBinding` through `StoppageMapBindingInflater`. Moving only one screen would leave the fuel and ignition activities typed differently even though they share a layout. So I retarget all of them together to `FuelUsageDetailMapBinding` and `StoppageDetailMapBinding` in `app.ui.binding`.

The change is limited to imports, type parameters, the fuel screen's `::inflate` reference and the inflater objects. Each screen keeps its current shape: the fuel screen keeps a direct `::inflate` reference, and the other two keep their explicit inflater objects. I need to check that the new classes expose a static-style `inflate(LayoutInflater)` and the same view properties the activities read, such as the bottom-sheet views. If they don't, compilation fails or the views go wrong at runtime. A simple test is to launch each activity and confirm the layout inflates and the map and bottom sheet appear. Other references to the old binding names probably need updating as well.